The SettingsExchange plugin code carries several misspelled identifiers. The whitelist lock is `lockWhitelistUrs`. The display metrics local is `matrics`. The callback parameter of `setWhiteList` and `setFioriURL` is `calbackConetxt`. A few spots also keep a one-off local just to return it. These typos make the code harder to read and search, and they pull the shared pieces out of step with one another. I want these names spelled correctly and the needless temporaries dropped, with no change in behaviour.

Right now this file spells several names wrong. The static lock object that guards `whiteListUris` and `isAllUrlAllowed` is called `lockWhitelistUrs`. `setWhiteList` and `isFeatureEnabled` both synchronize on it. `getScreenSize` reads a `DisplayMetrics` into `matrics`. `setWhiteList` and `setFioriURL` take their callback as `calbackConetxt`. The host-matching helper stores `m.matches()` in a boolean `b` and then returns `b`. The module-list parser walks the JSON keys through an iterator named `key`, which reads as a single key.

None of this is a bug. It is friction. When I grep for "callbackContext" or "Uris", I miss these spots. The other `SettingsExchange` implementation and `ListenerHelper` have the same kinds of typos, so I am fixing all of them together to keep the naming consistent across platforms.

I am only renaming and inlining here. I am not restructuring. The obvious next step would be to also pull the whitelist handling into a shared helper, but that would mix a behaviour-affecting refactor with a pure cleanup. Keeping the two apart makes review easy.

The one rename I need to be careful with is the lock. It has to be renamed at every `synchronized` site, or the code will not compile. I must not end up with two lock objects, because then the whitelist reads and writes would stop excluding each other. Since it is a `private static final` field, the compiler will catch any site I miss. In `setWhiteList`, the parameter rename must cover both the `error` call in the JSONException branch and the later `success` call. I leave the error message text "White list enforcment failed with exception" exactly as it is, typo included, because callers or logs may match on it. In `setFioriURL`, the parameter is renamed, and any use of it in the method body follows. Inlining `m.matches()` gives the same boolean. Renaming `key` to `keys` does not change the loop, and the cast of each element to String stays.

Only internal names move, so there is nothing new to test. The existing behaviour is what a test should pin down. Setting a whitelist entry, and the "*" entry, should still flip `isFeatureEnabled` the same way. `getScreenSize` should still report the ceiling of the diagonal. The callback methods should still signal success or error on the same paths. A clean compile plus those checks passing is enough.